Unfollowing from the member list misbehaves. In the list that removes unfollowed rows, a second unfollow made before the list refreshes can drop the wrong member or crash, because the list may have shifted since the row was bound. In the other list mode, unfollowing clears the button but leaves the followed count on the profile screen stale. When the request fails, nothing tells the user. Unfollowing should remove the right row, keep the count right in both modes, and show failures.

In `toAtten`, the click listener captures the bound `_positon` and calls `list.remove(_positon)` on success when `type == 0`. The comment already admits this relies on the list being unchanged since that bind. If one row is removed and another row's listener fires before the rebind, its stale index points past the removed slot. It then removes the neighbour, or throws at the end of the list. I will capture the `User` for that position when the listener is created and remove that object instead. If it is already gone, `remove` just returns false. Removal uses `equals`, so if `User` overrides it, an equal but different entry could match. That is probably fine, but I still need to check. Removing by id would also work, but the bound object is simpler and matches the existing comment.

The `type == 0` branch probably decrements `UserInfoActivity.followedCount` just before `setFollowedCount()`. The else branch only deselects `btn_opt`, so I will add the same decrement and refresh there. That carries the same assumption that `context` is a `UserInfoActivity`. `onError` checks for an empty message and then does nothing, so I will show it with `ToastMgr.showShort`. Tests should check several things. Two quick unfollows must remove exactly those two members. An unfollow in the non-removing mode must lower the displayed count by one. An error string must produce a toast.